Bus5277GatewayInstance contains some awkward Java that makes the code harder to read and review. There is a misspelled local variable, `timestam`, in the extra-scan throttling logic. There is a double cast through Object when the code checks whether the parent instance is a ControllerInstance. There are also explicit `longValue()` unboxing calls where Java unboxes automatically. I want this cleaned up so the code reads naturally. The behaviour must stay exactly the same: the 300 ms reporting throttle, the controller lookup, and how UIDs are written into the INFO request.

The periodic extra-scan takes the current time into a local called `timestam`. It then compares that value against the per-address entry in `esTimestamps`, and an address is reported again only if more than 300 ms have passed. The comparison unboxes the stored Long with `longValue()` explicitly. Further down, the UID loop over `bss.getResult()` does the same when it calls `putLong`. In the init path, `_parentInstance` is cast to Object before the `instanceof ControllerInstance` test, and again before the cast to ControllerInstance. None of this is wrong, but the typo and the redundant casts look like mistakes and slow down a reader.

I'll rename the local to `timestamp` at all three places it is used. I'll drop the explicit `longValue()` calls, because Long minus long and `putLong(Long)` unbox implicitly. I'll also remove the `(Object)` detours. One edge case matters here. The throttle comparison is guarded by `null == oldTimestamp` with short-circuit `||`, so implicit unboxing never meets a null. The elements of `bss.getResult()` were already unboxed by `longValue()`, so a null there behaves the same as before. The one real risk is the casts. The intermediate Object cast usually exists to get past a compile-time error when the declared type of `_parentInstance` is provably unrelated to ControllerInstance. I need to check the declared type of `_parentInstance` and make sure the direct `instanceof` and cast still compile. If they don't, the Object casts have to stay.

Nothing else has to change, since all of these names are local to their methods. A test should pin down behaviour that must not move. An address flagged on consecutive ticks should be reported again only after more than 300 ms. When the parent is a ControllerInstance it should be picked up as `ci`. The INFO body should still carry the 8-byte big-endian UID.